Each linear ad type is turned into a VAST spot type by a hand-written switch in VastAdProvider that files any type it doesn't list as post-roll. That copy has to be kept in step by hand and can quietly misfile a type. The spot type should follow directly from the ad type's name.

Today, fetching linear ads loops over configuration.getLinearAdTypes() and calls spotTypeOf for each one. That helper sends PRE_ROLL to pre_roll and MID_ROLL to mid_roll. Everything else, whatever it is, goes to post_roll. The AdSpotType constants appear to be the lowercase forms of the AdType names, so the switch only repeats a naming rule. I want to derive the spot type inline with AdSpotType.valueOf on the lowercased name and delete the helper.

The lowercasing must use Locale.US. Under a Turkish default locale, the I in MID_ROLL becomes a dotless ı, and valueOf would then fail. This brings in a java.util.Locale import. The behaviour does change in one way. A linear type with no matching AdSpotType constant now throws IllegalArgumentException inside the background task, where before it became post_roll. So I still need to check that every AdType which can come back as a linear type has a same-named spot constant. A test should check that each configured linear type maps to its same-named spot type, including under a Turkish default locale.